Registration currently goes ahead even when the password and the confirm-password fields differ, so a user can register with a mistyped password. The registration success handling can also crash if the response carries no user. The verification-code countdown keeps running after the screen is closed. Registration should reject mismatched passwords with a clear message and avoid these crashes and leftovers.

In the R.id.btn_toregister branch the only checks before the request are that etUsername, etPassword and etYzm are non-empty. The confirmation field, etPasswordConfirm, is never compared with etPassword, so a typo goes straight to the server. I'll add an equality check right after the password emptiness check, with its own toast and an early return, and update the comment above the checks to match. I'll compare the plain strings with equals rather than adding a new helper, to match the surrounding TextUtils checks. An empty confirm field against a filled password also counts as a mismatch, which is fine.

In the response handler, the branch on getOperationType() dereferences response.getUser() directly. I'll guard it with a null check so a missing user falls into the else path instead of crashing. The earlier getShopName() access still needs a look to see whether it is guarded. In onDestroy I'll cancel timer before super.onDestroy(). I need to confirm timer is always set by then, or this will crash. Tests should cover mismatched passwords blocking the request and a response without a user.